Several local names in MainView2 are leftovers that say nothing about what they hold. In the touch fade routine a flag is called finished2 though there is no first one. In the circle layout loop the computed centre is called tempPoint1. The line-path helpers build a tempPath. The path item's setPath parameter is called temp. These make the drawing code harder to read and review. I want them renamed to say what they mean, with no change to behaviour, so the next person editing this view can follow it without guessing.

Right now fadeTouchScreen lowers the alpha on each of a touch circle's four colours. It sets a local boolean, finished2, when the fourth colour's incrementAlpha(-1) call returns false. When that flag is set, it resets the process level to 0 and hides the circle. The "2" suffix hints that another flag exists, but this is the only one in the method. So the name misleads the reader, and plain finished fits.

In the loop that places the large and very-large circles, the midpoint of point1 and point1b goes into tempPoint1. The comment beside it already calls this the centre halfway between two column edges. Both CircleItem constructors use it as the x coordinate, with point2 as the y. Naming it centerX makes the comment and the code agree.

The two path builders, the one that works out finalX/finalY and calcLinePath, each build a Path called tempPath. They move it to (point1, point2), draw a line to (finalX, finalY), and pass it to mPathItem[j].setPath with breakPoint 1. The object is not temporary: the PathItem keeps it. So path is the honest name. Inside PathItem, setPath takes a parameter temp and assigns it to the field path. I will rename the parameter to path to match. That means the assignment must become this.path = path, or the field is never set.

The next line builds the PathMeasure from path. After the rename, that name inside the method is the parameter, not the field. Both refer to the same object right after the assignment, so the measure still sees the same path. I considered renaming the field instead, but it is probably read elsewhere in PathItem and by drawing code. Changing it would widen the edit, so I keep the field and shadow it only within this method. The local variables are all method-scoped, and none of the new names clash with other locals in those methods as far as I can see. I should still compile to confirm that path does not hide another field these methods rely on.

Nothing else needs to change, since no signature or visible name shifts. The parameter rename in a protected method does not affect callers. A test, if one is added, should check two things: a PathItem given a line path reports the same length from its PathMeasure as before, and a touch circle whose fourth colour can no longer fade ends with display off and process level 0.